Stored crash reports that carry a session token never reach the endpoint the way the SDK's other data does. They go through an older uploader call rather than the uploader's current session event-data path. Reports for an active session should be sent through that current path, so they arrive alongside the rest of the session's data.

CrashReportSender has two places that send a report for a session. One is the loop that resends stored stack-trace files: when the JSON object is not metadata, it passes the "data" and "sessionToken" fields to the uploader. The other is the fresh save path: once the directory has stored the file, a non-null sessionToken sends data.toString() with that token. Both call uploader.sendSessionAction today. The uploader now offers uploadEventData with the same argument shape (a data string, a token and a callback). So I can swap the call in both places and leave everything around it alone.

The metadata branches still go to sendMetadata, and the UploadCallback still gets true and the file path, so files are still handled after upload as before. I still need to check that sendSessionAction has no other callers before I drop it from Uploader. A test should stand up a local server and check that a session-token report reaches the event-data method. It should also check that the stored file is deleted once the server accepts it.